On the cab address screen, a trip that is already running can get started a second time. This happens when GPS is off at a later mark and the driver turns it on from the settings prompt. Separately, turning the screen before the first location fix leaves the old screen polling in the background with no end. A running trip should never restart, and a destroyed screen should stop polling.

In CabAddressActivity, checkLocationAvailability stores its argument in isTripStart. The polling callback reads that field, and so does onActivityResult after the location settings prompt. Nothing resets the field once the start has gone out, so it stays true after startTrip. When a mark later turns up GPS off and the driver enables it, onActivityResult still sees isTripStart as true and starts the running trip again. My fix is to clear the flag just before calling startTrip. Then any later prompt starts nothing unless a new start is actually requested.

The poller reposts mHandlerTask every second with no retry limit. Today it is only cancelled when a fix arrives or, per the comment, when the activity finishes. A rotation destroys the activity without finishing it, so the old instance keeps polling. I'll remove the callbacks in onDestroy. The recreated screen's onResume probably asks for the pending start again, so nothing is lost. ChildListActivity has the same pattern and needs the same two fixes.

Tests should cover two things. First, after recreate() and a short idle, the old instance's handler holds no mHandlerTask. Second, after GPS goes off at a mark and onActivityResult receives RESULT_OK, the server's marked entries stay unchanged.